When the feedback screen is submitted and the server answers with an error page instead of a real reply, the user isn't reliably told anything went wrong. It should show the usual network error toast and keep the typed feedback so the user can retry without retyping.

The feedback test class so far only checks the happy path: the submitted phone and text reach the backend's store. Nothing pins down what happens when the request does reach a server but gets a 502 with an HTML body. That is the case where code tends to go wrong, because a reply does arrive and its body is not what the screen expects. The login and register screens are getting a default branch that shows netErr for that case. The feedback submit handler probably needs the same treatment, and I still need to check how it reads the response today.

For the test I want a real local server that returns a 502 page to every request, with Api's base address pointed at it. I prefer that over a refused port because a refused connection is a different case, one where no reply comes at all, and the login test covers that one. I reset ShadowToast before tapping tvOK so an old toast can't satisfy the check. Then I wait on the main looper until a toast appears, since the reply comes back on a background thread. The test asserts that the toast text is netErr and that etFeedback still holds "brake noise". The server is stopped in a finally block so a failure doesn't leave it running.